In the matching drag-and-drop screen, dropping a row makes the wrong source pair disappear. It does not hide the pair the user actually dragged. The code hides source rows in a fixed order: the third pair on the first drop, the second pair on the second drop, the first pair on the third drop. This only looks right if the user happens to drag bottom-up. Otherwise a row that was never used vanishes, and the row just dropped stays visible and can be dragged again. The screen should hide exactly the left/right source pair that the dragged row belongs to, on either side and in any order.

The drop handling sits inside the shared touch/drag listener. It has two parallel branches, one for drops onto the left-side boxes and one for drops onto the right-side boxes. Each branch uses a counter `k` to decide which destination slot gets filled: slot 1 when `k` is 0, slot 2 when it is 1, slot 3 when it is 2. The filling goes through `dropStr`, then `k` is incremented. Right after filling a slot, each case hides a hard-coded source pair. Slot 1 hides `dragTxt_LeftSide_3`/`dragTxt_RightSide_3`, slot 2 hides pair 2, and slot 3 hides pair 1. A comment says so outright: pairs are hidden by row position, third row first.

That is the bug. Filling destination slots in order is fine, but which source pair disappears is tied to the drop count, not to what was dragged. The dragged row is already available as `view` in this code, so the information is there and simply unused. If the user drags row 1 first, pair 3 vanishes, and row 1 stays on screen ready to be dropped again.

The fix I want is a small private helper. It takes the dragged view, compares it by identity against the six `dragTxt_*` fields, and hides both members of the matching pair. A row being dragged from either the left or right column should hide the whole pair, because the existing code always hides left and right together. I'll call this helper in all six places where the fixed pair is hidden now. I'll also replace the misleading comment. The destination-slot logic keyed on `k` stays exactly as it is, and so do `dropStr` and the `MediaHelper.playSfx()` calls.

An alternative the code suggests is to keep the `k` switch and add nested conditions per slot. That would multiply branches across both sides. Another option is an array of pairs indexed by row, but that needs a reliable row index from the view, which I don't have without more plumbing. Comparing against the six known fields is direct and keeps the two side branches symmetric.

Edge cases: if `view` matches none of the six fields, the helper should do nothing rather than guess. That can probably only happen if the submit button somehow reaches this path, and I should check how the listener separates the submit button from drag rows. I also need to confirm that `view` at this point really is the dragged row and not the drop target. If the listener receives the target, I'd have to get the source from the drag event's local state instead. That is worth verifying before relying on it.

A test should drag pairs in non-bottom-up orders, for example row 1, then row 3, then row 2, onto both left and right targets. After each drop it should assert that only the dragged pair becomes invisible, that the untouched pairs stay visible, and that destination slots still fill 1, 2, 3 in sequence. A bottom-up order should still behave as it does today.